Several activity classes gate behaviour on Android API levels written as bare numbers: a check for levels below 5 that forwards the back key, and checks for 16 and above that use the options Bundle when starting activities. A reader has to know from memory which release each number means. The checks should name the release they refer to, so they are easier to read and review, and the behaviour must not change.

In WebBrowserActivity_, onKeyDown compares Build.VERSION.SDK_INT against 5 before calling onBackPressed. This only happens on the first press, when getRepeatCount() is 0, and super.onKeyDown always runs after it. The start-for-result path compares against 16 in two places to decide whether to pass lastOptions, once on fragment_ and once on a non-Activity context. The numbers work but say nothing about which release is meant. I'll replace 5 with Build.VERSION_CODES.ECLAIR and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants hold exactly those integers, so every comparison keeps its operator and its bound: < 5 stays strictly below ECLAIR and >= 16 stays JELLY_BEAN and above. Build is already imported here, because SDK_INT is read through it.

Fixing only this file would leave the code inconsistent. The same pattern needs replacing in FanDetailActivity_, SetActivity_, SplashActivity_, X5WebBrowserActivity_ and MainActivity_. The @TargetApi(21) and @TargetApi(11) annotations in WebBrowserActivity should become LOLLIPOP and HONEYCOMB. I should still grep for any other raw SDK_INT comparisons I haven't caught. This is a pure rename, so there is no new behaviour to test. Existing back-key and launch-with-options tests, if there are any, should keep passing. A compile check confirms the constant names resolve.